The comments in CoroutineTask describe the wrong behaviour. The doc on `variant` says branches 0 and 1 both reset UI state values. The comment in the flag-checking branch says the view model is cleared. In fact that branch focuses the last text block. Readers are misled about what the task does, so the comments should match the code.

The branch in invokeSuspend reads a MutableValue flag and the NoteEditUiState. When the flag is true and isLoading is false, it calls focusLastTextBlock on the NoteEditViewModel receiver and then resets the flag. The comment above it says the view model is cleared, and that is simply wrong. The class doc on `variant` groups 0 and 1 together as resetting UI state. Judging by the focusing branch, 1 is probably the focus path, though I still need to confirm which number that branch runs under. I'll reword both comments to say that 0 resets a state value and 1 focuses the last text block. The note that a flag raised during loading stays true is accurate, so I keep it.

This only changes comments, so behaviour stays the same and nothing needs to be tested. A related comment elsewhere names DockCoordinator.loadContent as the resume target when it is really OverlayPresenter, so I'll fix that in the same pass. I'll also check other docs that mention these names.